ViewActionLambda and its tests hold mutable captured values through an unclear holder type, `t_2`, reached through its field `b`. This type is not the standard Kotlin reference holder. The aim is for branches 4, 15 and 16 to use the standard object-reference holder and its `element` field. Behaviour must stay the same, and the code should read plainly.

In branch 4 today, `target` is cast to `t_2`. The branch compares `ref.b` with the variable's current value and, only when they differ by equals, stores the new value and notifies the `ValueObserver`. Branch 15 writes the incoming `EditState`, possibly null, into `b`. Branch 16 reads `b` as the variable name and calls `setVariable` only when it is non-null. The holder is only a mutable box, and `kotlin.jvm.internal.Ref.ObjectRef` is the standard one, so I cast to `Ref.ObjectRef<Any?>` and use `element`. That is an unchecked generic cast. It is fine here because every use stores either an `Any?` value or a string. I prefer it to keeping a custom box, because whoever builds these targets then uses the same type Kotlin itself uses for captured vars.

The import has to change. The test file builds `t_2()` and uses `.b`, so it moves to `Ref.ObjectRef<Any?>()` and `.element`. Any other callers that build these targets probably need the same change and still need checking. The tests should pin down three things. The observer fires only for distinct values, so the sequence 1, 1, 2 is seen as 1, 2. Branch 16 skips the write while no name is set. Branch 15 sets `element` to null when the state is null and leaves the text as it was.